In SDKPlayCore's install-referrer handler, the JSON payload sent to InstallReffCallback is held in a variable named res1. There is no res to follow, so the suffix implies a sibling that doesn't exist. This makes the code harder to read. It should carry a plain name consistent with other SDK classes, with the payload and JS callbacks unchanged.

The handler builds one JSONObject per message and switches on msg.what. For case 1 it fills in result 1, refUrl, clicktime and installtime from the message bundle. For case 0 it fills in result 0 and code. In both cases it then calls ProjUtil.callJS("InstallReffCallback", ...). Any other value sends nothing, as the comment says. The object is named res1, yet no other result object lives alongside it. The "1" is unclear and suggests a second payload that isn't there. SDKGoogleSign already uses res for its response object, and I'm tidying its _t1 into userInfo at the same time. So renaming this one to res gives both classes the same convention.

This is a pure rename. The keys, values, callback name and the ignored JSONException handling all stay exactly as they are, and the variable is local to the handler, so nothing outside it needs touching. I'll check that no existing local in that scope is already called res, to avoid a clash. A test, if any, would only confirm that InstallReffCallback still receives the same fields for what 1 and what 0.